The shake-to-share screen's handlers call activity helpers whose names do not say what they do. For example, the shake-result handler "updates a select position" and "loads a selected book" when it really shows random books and ends the shake round. I want these calls to read for what they do, so the screen's flow can be followed and changed safely.

When a share-in result arrives and the share-in page is present, this handler passes the random-book ScrollView to activity.updateSelectPosition, makes the ScrollView visible, and then calls activity.loadSelectedBook. On failure it resets isLoadingOther, calls loadSelectedBook, and shows the network_error toast. As far as I can tell, the first call fills the random-book panel and the second ends the shake-in-progress state, so the names mislead. The same kind of mismatch runs through the other handlers (handleShakeMessage, onSoundFinished, handleLocationFailure and others). I am renaming the helpers across all of them at once, as static ShakeShareActivity methods, most of which take the activity, the way most of the other handlers already call them.

This handler's behaviour must stay the same. The panel still fills before it becomes visible, and the shake state is still cleared on both the success and the failure path, with the toast still shown on failure. A test should check that after a successful result the random-book view is visible and a new shake is accepted. After a failed result it should check that isLoadingOther is false, shaking works again, and the error toast appears.